Across the view holders, dialogs and fragments, the results of findViewById are explicitly cast to SimpleDraweeView, TextView, ImageView and similar types. Lint now marks these casts as redundant. We want them removed project-wide so the binding code is cleaner and raises fewer warnings, with behaviour unchanged.

In PurchaseOrderHolder.createView the code inflates the layout and assigns icon, title, amount, phone and store. Each assignment casts the findViewById result, to SimpleDraweeView for icon and to TextView for the rest. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Several neighbouring lines in other classes already use the cast-free form, so the codebase is mixed. I'll drop the casts here and in the other holders and screens that do the same, and leave the inflate, setConvertView and setTag calls as they are.

Removing a cast doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at the same assignment. The one edge case is a call whose target type can't be inferred, for example a result passed into an overloaded method. Plain field assignments like these are fine. Compiling the project is the real check. Beyond that, existing UI tests that bind these holders should still pass.